The QR code screen (and other parts of the app) posts events through a bus class with an unclear name, `hq.c_2`, and single-letter methods. This makes event flow hard to follow. The screen should publish its scan result through the standard greenrobot EventBus API, with the same delivery behaviour as today.

Today, when the user confirms the scanned value in the dialog's `onPositive`, the activity calls `c_2.c().p(new QrCodeEvent(finalValue))` and then `finish()`. Across the codebase the same bus shows three posting methods: `p` for most app events, `m` for transient updates like game counts, and `s`. The helper's own post goes through `s`. I read `p` as the sticky post and `m` as the plain post, so I map `p` to `EventBus.getDefault().postSticky` and `m` to `post`. That distinction matters here. The activity finishes right after posting, and whichever screen consumes `QrCodeEvent` may only register once it resumes, so a plain `post` could probably be missed.

Beyond the import swap, the rest of the codebase moves over the same way. The `hq.l_2` annotations become `@Subscribe`, and `k`/`r`/`u` become `isRegistered`/`register`/`unregister`. `EventBusHelper` returns the default `EventBus`. Sticky events persist until removed, so the `QrCodeEvent` subscriber still needs a look to check it clears the event. A test should check that confirming posts a sticky `QrCodeEvent` carrying `finalValue` before the activity finishes. It should also check that a subscriber registering afterwards still receives it.